The markdown parser's `parseMarkdown` loop names its element `itContent`. The name reads like a leftover of Kotlin's implicit `it`, and it doesn't say what the value is, which makes the link-annotation code harder to follow. Give the element a descriptive name so the code says what it handles. Behaviour, and the annotations the UI reads, must stay exactly the same.

Right now `parseMarkdown` iterates with `forEachIndexed { i, itContent -> ... }`. For each `ApiCmsModuleContent` it appends a space between elements, then switches on `type`. For Markdown it builds a tree from `text` and appends it. For Link it appends `text` inside a style and records an "OUTLINK" or "URL" annotation whose range comes from the builder length before and after the append. The name `itContent` is unclear because it mixes the implicit `it` convention with an explicit parameter. I'm renaming it to `moduleContent`, which matches the type. That is clearer than a bare `content`, which would shadow the function's `content` list parameter.

This is a pure rename. Every reference changes, including the comment explaining that node offsets index into the same string passed to `appendMarkdown`. The separator logic, the tag choice and the start/end bounds all stay the same. In the same cleanup I'm also tidying the link-recolouring helper elsewhere, where the `newSpanStyle` temporary is returned straight away. I'll inline the if/else expression there so the behaviour doesn't change. No callers or other files need updating for the rename, since it is local. Existing tests should still pass untouched. A useful pin is that a "Mix " markdown chunk followed by link "here" yields a URL annotation spanning 5 to 9.